The rolling view pager logs its touch gestures through two different loggers, so the tagged gesture messages end up somewhere other than the rest of the app's diagnostics. The push receiver's messages are moving to the device logger. The "jw" gesture entries for down, up, move and cancel should go there too, so that one place shows them all when debugging auto-scroll.

Right now `onTouchEvent` does the following. On ACTION_DOWN it clears every pending handler message, records the down point, writes an empty entry through `DeviceLogger.log("")` and then an "ACTION_DOWN" info entry through `AppLog.logInfo` under the "jw" tag. ACTION_UP restarts rolling in its else branch and logs via `AppLog.logInfo`. ACTION_MOVE removes only `autoScrollTask` and logs the same way. ACTION_CANCEL calls `startRolling()` and logs the same way. So the tagged, leveled gesture messages bypass the device logger, even though the push receiver is being moved onto `DeviceLogger`'s leveled methods.

I'll send all four "jw" info entries through `DeviceLogger.logInfo`, keeping the tag and message text unchanged. The untagged empty entry goes the other way, to `AppLog.log("")`. That keeps the entry without forcing a plain `log` call onto the device logger, which probably is meant only for leveled output. The handler clearing, the point tracking, and the calls to `startRolling()` stay exactly as they are. Only the logging target changes.

Other `AppLog.logInfo` callers probably need a look for consistency, and the imports here must still resolve both loggers. A test should check that each gesture produces one "jw" info entry named after the action through the device logger. It should also check that auto-rolling still stops on down and move and resumes on up and cancel.